The click handler for the home screen dialogs uses local names that hide their meaning. The saved bookmark value read from the "mark" preference is stored as `prefsCurrent`, and the layout inflater is called `mFlater`. These read like a "current" value and a field, so the bookmark comparison and the adjust-dialog inflation are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In HomeDialogListener, the bookmark branch reads the saved page with `myPrefs.getInt("mark", 0)` into `prefsCurrent`. It compares that value with `myBind.viewPager.getCurrentItem()` and builds the themed dialog only when the two differ. The name suggests "current", yet the value is the stored mark, and it sits right next to an actual current item. That invites misreading the condition. I'm renaming it `mark` to match the preference key. In the adjust branch, `mFlater` is a local, but its `m` prefix suggests a member field. I'm renaming it `inflater`.

I'm keeping the inline assignment inside the if condition, the null fallback for `myView1`, and the `Helpers.checkNotNull` call untouched. Restructuring them would go beyond a pure rename. The `!=` comparison, the default of 0, and the inflated `R.layout.alert_dialog_adjust` all stay as they are. No tests should change, but I'll make sure neither new name shadows anything else in the enclosing scopes and that it compiles. Existing behaviour to pin down: no dialog when the page equals the mark, and a dialog otherwise.